When a stage reports a total size of 0, advanceProgress quietly returns and leaves the loading bar frozen, which hides a caller that passed an unknown size. A zero total should fail loudly, and the comment should state that it must not be 0.

Right now advanceProgress returns the current progress unchanged whenever total is 0. The comment presents that as the policy for "size not known". The problem is that the bar just sits still and nothing points to the stage that sent the bad total. I'd rather make a non-zero total part of the method's contract. So I'm dropping the early return and letting the long division span * loaded / total throw ArithmeticException. I'm also rewriting the comment to say total must not be 0. The notes on rounding down and on computing the product in long stay as they are.

The risk is that any caller that really can pass 0, for example a download whose length isn't known, would now crash the loader. Those call sites still need checking, and they should either skip the call or supply a real total. A test should pin down that a zero total throws ArithmeticException. It should also confirm that span 40 with 512 of 2048 still advances the bar by 10.